The helper that answers "is the layout left-to-right or right-to-left" is named `LocaleUtils`. That name no longer fits what it does, and it needs to be renamed. Every caller, including the payment method list, must follow the new name so the project still compiles. Text direction behaviour must not change.

Right now `PaymentMethodAdapter` imports `LocaleUtils` from `com.welbebex.core.utils.ext.account`. When it binds a row, it calls `LocaleUtils.isLayoutLtr(activity)` to decide whether `mTitle` gets `TEXT_DIRECTION_LTR` or `TEXT_DIRECTION_RTL`. The class is being renamed to `LanguageUtils` in the same package. Since Java resolves the name at compile time, every importer breaks until it is updated. The same one-line swap is needed in `PbTextView`, `GroupRepository`, `RequestP2PSuccessActivity`, `GiftBlessingsAdapter`, `DonationPaymentActivity`, `PendingRow`, `HomeScreenCardView` and probably others, which I still need to find with a search.

I'm keeping this a pure rename of the import and the call sites, without touching any logic. I'm also not adding a deprecated `LocaleUtils` alias that forwards to the new class, because all users are inside the project. `isLayoutLtr`, `isLayoutRtl` and `startsWithRtlChar` keep their signatures, so behaviour should stay the same. Tests are mostly a successful build. A quick check that titles still get RTL direction in Hebrew and LTR direction in English would confirm nothing shifted.